The item menus (the history "more" button's Delete sheet, plus the audio, album, video and playlist item menus) are built through a bottom-sheet builder whose classes and methods carry meaningless one-letter names. Nobody can tell what the calls configure or safely maintain them. The menus should keep their current look and behaviour, but the calls should be written against a readable bottom-sheet API.

Right now HistoryAdapter's moreButton click builds a sheet with the builder class a_2. It chains a(0), then a(1, "Delete", icon), then registers a listener whose a(MenuItem) method calls confirmRemove(v.getContext(), index) when the item id is 1. It finishes with a() and show(). The fragments chain the same way but also pass a MenuBuilder through a, and text colour, background colour and icon tint through the equally cryptic b, c and d. What those one-letter methods do is unclear, so every menu is hard to read and easy to break.

I'm switching every call site to rubensousa's BottomSheetBuilder. a(0) appears to select list mode, so it becomes setMode(MODE_LIST). The item and menu calls become addItem and setMenu, the colour calls become setItemTextColor, setBackgroundColor and setIconTintColorResource, the listener becomes BottomSheetItemClickListener.onBottomSheetItemClick, and the final call becomes createDialog(). The ids, labels, colours and click handling stay the same. Because a_2 is probably referenced in more places, I update every use together, including the fragments, and the build dependency likely needs a look. A check should confirm that tapping Delete in history still opens confirmRemove for the right index, and that the fragment sheets keep their colours and icon tint.